The inpatient deposit payment screen does not build, because it still imports ActivityNavigator and ColorTextUtils from their old packages. It also sends the wrong visit details to the payment loader: the patient name goes in, and the visit-person id is missing. Both need fixing so deposit payments reach the backend correctly.

HosPayActivity shows the amount with ColorTextUtils.formatPrice and then builds a HospitalPayLoader. It calls setVisit with hosId, patId, inHosNo, patName and patIdCard, in that order. The utility classes now live in modulebase.common.util and com.library.baseui.util.text, the same packages the other screens import from. So the old import lines have to move. The bigger problem is the argument list. The loader's setVisit probably takes the hospital id, patient id, visit-person id, ID card and inpatient number, in that order. If so, today's call shifts everything after patId: the visit-person id never arrives, and the name lands where an id is expected. I still need to check that signature before changing the call. The call should pass hosId, patId, id, patIdCard and inHosNo.

The caller, HospitalizedPayActivity, now fills a HospitalizedPayBean. It sets id from pat.id, patIdCard from commpatIdcard, inHosNo from the record number, and payAmount in yuan, so every field this screen reads gets a value. patName is still set on the bean but is no longer sent in the request. A test should capture the arguments given to setVisit and check each position against the bean's fields, with an empty id as an edge case.